The campaign data source has lifecycle problems. The read methods never close their cursors, so repeated queries leak database resources. Saving campaigns deletes all existing rows before the transaction starts, so a failure partway through can leave the table empty instead of restoring the old data. Reads should release their cursors, and a save should replace the stored campaigns atomically.

Both read paths, the one that loads all campaigns and the one that looks one up by id, obtain a cursor inside a try block. Their finally blocks only call closeDB(), so the cursor is never closed. I'll close it in each finally, guarded by a null check, because if openDB() throws InterruptedException before the query runs, the cursor is still null. That probably means the cursor variable has to be declared before the try so the finally can reach it. I should confirm that in both methods.

In save(), database.delete runs before beginTransaction(), so the wipe commits on its own and the inserts land in a separate transaction. Moving the delete inside the transaction makes the replacement all-or-nothing. There is a second bug. If openDB() throws, the finally still calls endTransaction() even though no transaction was begun. I'll track a transactionStarted flag and end the transaction only when it is set. A test should show three things: a failed insert leaves the prior rows intact, an interrupted open does not crash in the finally, and cursors are closed after each read.